The emoji delete handler is hard to follow because its locals have meaningless names: `spcolen`, `edlen`, `subString0`, `t` and `ss`. The same names also carry two jobs each. One counter means both "how many spans there are" and "how many to copy back". The length variable is both "the current text length" and "the cut point". That makes it easy to get wrong when someone touches backspace behaviour for emoji. I want the method to read clearly, with names that say what each value is. Deleting must behave exactly as it does now.

The handler collects all `ImageSpan`s in the edit text. If any span ends at the end of the text, it swaps that span into the last slot of the array. If the last span ends at the text length, it cuts the text back to that span's start and decrements the span counter so the span is not copied back. Otherwise it drops a single character by decrementing the length and taking the prefix. The same happens when there are no spans at all. It then builds a fresh `SpannableString`, reapplies the first N spans at their old offsets, sets it on the panel's `inputField`, and moves the cursor to the end.

The cause of the confusion is naming. `spcolen` starts as the span count but ends up meaning "spans to keep", which is what the copy loop relies on. `edlen` starts as the text length but may become the cut point. I'll name them after the role that matters at the end: `keptSpanCount` and `textLength`. The prefix becomes `remainingText`, the swap temporary becomes `swap`, and the rebuilt string becomes `rebuilt`. The existing comment that mentions `spcolen` has to change too, or it will point at a name that no longer exists.

I could split the two meanings into separate variables. But that changes the structure, and I want a pure rename with no behavioural risk. The same goes for the odd parts I'm leaving alone: the swap loop stopping at `spans.length - 1`, the mixed tab and space indentation, and the repeated `((ChatBottomPanel) adapter.panel).inputField` casts. A later pass can tidy those. Other classes in the project are getting the same kind of local renaming, such as parameters in `ChatBottomPanel` and `ReadReceiptThread`. None of those renames touch fields or signatures this method uses, so nothing else needs updating.

A test should pin down the three paths.
- Plain text "hi" loses its last character and becomes "h".
- "hi" followed by a multi-character emoji span becomes "hi" with no span left.
- Text with an earlier emoji and a trailing plain character keeps the earlier span at its original offsets.

It should also check that an empty field is left untouched and that the cursor ends at the text length.